On a resubmitted form, a checkbox the user had unchecked comes back checked, because it falls back to its default state. Separately, the HTML-escaping routine treats a backslash as an escape and drops it, which mangles text containing backslashes. It can even read past the end of the input when the text ends in one. Both should reflect the user's actual input.

In checkBoxNVR, restoring the previous state depends on two things: it must not be the first request, and request.getParameter(name) must be non-null. Browsers send no parameter at all for an unchecked box. So when the user unchecks a box and resubmits, the condition fails and the code drops to the default branch. That branch probably renders the caller's default checked value, so the box reappears checked. The fix is to key only on !firstTime(request). Then a missing parameter yields prevValue null, which gives prevChecked false, and that is correct.

In the escaper, case '\\' writes chars[i + 1] and skips it. The backslash is lost, the next character escapes HTML encoding, and a trailing backslash indexes past the end of the array. I'll emit the backslash literally. Any callers relying on backslash pass-through probably need a look. Tests should cover an unchecked box on resubmit, a trailing backslash, and a backslash before '<' or '&'.